Every SDK bridge test keeps its own recorder for the calls that would reach the game's native side. Each one is a synchronized list with its own name: calls, callbacks, messages or events. Each test class also has to remember to clear that list in its setup. Waiting for those calls and flushing the GL thread go through static helpers on the rig.

I want one shared recorder that every test uses the same way. Clearing it should not depend on each test class remembering to do so. Waiting and draining should live with the game thread they describe. This keeps the many bridge tests consistent and lowers the chance of state leaking from one test to the next.

Today the ad test declares a static synchronized list named calls. Its Robolectric shadows for DFPBanner and the interstitial write into it from onLoadAd and onClose. The @Before method clears it before building a new SdkRig. The tests poll with SdkRig.waitFor until the list reaches the expected size, then compare it to a List.of literal. The Facebook, video ad, Agora and Play Games tests repeat the same pattern under different names. Some of them also call SdkRig.drainGLThread so that work posted to the GL thread has finished.

The root issue is duplication. Five or more copies of the same list each rely on a manual clear(). If one test forgets the clear, entries from an earlier test stay in its list, and its size-based waits and exact equality asserts then fail or pass by accident. The rig is constructed at the start of every test, so I plan to have it own a single shared recorder, natives, that every shadow writes to. This probably means SdkRig resets it, so the per-class clear() calls can go, but I need to confirm that in the rig before I remove them. I'll pull the waiting and draining helpers out into a GameThread class as await and drain. They describe the game thread rather than the rig, and the video ad and Agora tests already assert that callbacks arrive on the GLThread.

I could have kept the per-class lists and only added a rig hook to reset them. That keeps the names and the duplication, though, and the rig would then need to know about each test's list. A single static list imported with import static SdkRig.natives keeps each shadow body a one-line change and makes every assert read the same way.

For this file the changes are: import natives and GameThread, drop the ArrayList and Collections imports but keep List for List.of, drop the calls field and its clear(), send the banner, interstitial and close records to natives, and swap the waits for GameThread.await. The shared list still needs to be thread-safe, because the shadows record from the GL thread while the test thread polls it. Whatever natives is, it should stay synchronized. Assertions keep comparing a List.of to natives, so natives has to remain a List for equals to work.

The tests should keep the same expectations. The banner test expects "banner 7 true" and "banner 8 false" in that order along with the 600 by 500 size. The interstitial test expects "interstitial 9 true" then "close 9", and no second activity when show is called again. Running these tests after another test class in the same JVM is what shows whether the reset in the rig is really happening.